The workflow screens refer to RxJava types through short, unclear names such as h.a.t, h.a.s and h.a.e0.n_2. This makes the code hard to read and ties it to names that don't match the standard io.reactivex API. The child-detail counter subscriber should use the standard RxJava 2 types, like its sibling screens, and keep its current behaviour.

ChildDetailOnSubscribe implements t<String>. Its subscribe(s<String>) calls FlowDataRemoteApi.getInstanceCounter with the activity's entId, workflowId and instanceId. It maps the int[] result through an anonymous n_2 and pushes the resulting String to the emitter. From how they are used, t is the on-subscribe interface, s is the emitter and n_2 is the mapping function. The matching types are ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Function. FlowDetailSubscriber and the activities that build these pipelines are moving to the same names, so I'm renaming here too rather than adding aliases.

The anonymous mapper here is raw and overrides apply(Object). I'll keep it as a raw Function with the Object signature and the int[] cast, so the mapping logic stays the same. Generifying it to Function<int[], String> would be neater, but it isn't needed for this rename. Function.apply declares throws Exception, so an override without a throws clause is still valid. The .D(...) call on the counter observable stays as it is; I still need to check what that method resolves to. A compile check across the workflow package should pin this down, plus a check that the child detail screen still gets its counter string.